On the repair home screen, the banner request can come back with an empty (null) result. When it does, the success handler dereferences it and crashes. The banner should tolerate a missing result the same way the floating ad does and keep its previous state.

Right now getBanner in ServiceHomeNewFragmentP requests getFloatingAdv with BannerAllConfig.BANNER_REPAIR_HOME. In onOk it calls bean.getBannerList() and passes that straight to getView().setBannerData. The Javadoc already admits the problem: unlike getFloatingAdv, there is no null check here, so a null NewMainBanner throws inside onOk. The fix is to guard the call so a null bean is skipped. I'm matching the existing getFloatingAdv handling rather than inventing something new, such as clearing the banner or passing an empty list. Skipping leaves whatever the banner last showed, and that keeps the two handlers consistent. I'll also update the Javadoc so it describes the new behavior instead of the bug.

One edge case stays open. A non-null bean whose getBannerList() returns null still reaches setBannerData, and whether the view copes with that needs a look. A test should feed a null bean into onOk and assert that setBannerData is never called. It should also check that a non-null bean still forwards its list.